The mail export breaks in two situations it should handle. First, when a database has no email-account class or view at all, the export should still write the default email preferences (with all inboxes shown) and the stored emails, and simply write no IMAP accounts. Second, the IMAP response parsing is fragile. Bodystructures that contain literals should parse, a plain-text fallback part must not be recorded as the HTML location, and input that is cut short should be refused with a parse error rather than crashing with an index error or never returning. Users with older or partial data lose their mail otherwise.

Right now ImapParser reads characters without checking bounds. peekChar returns input.charAt(pos) even at the end of the input. The literal branch of string reading pulls the CR and LF with input.charAt(pos++). So a response that stops at "{12" or after a lone space surfaces as a StringIndexOutOfBoundsException instead of a MessageParseException. The filename scan in the disposition parameters keeps calling readString until it meets "filename", so a list without one runs off the end. I put a timeout on the test in case that loop hangs. I'll make peekChar return 0 past the end and route the literal CR/LF through readChar. The filename loop should stop at the closing parenthesis.

In parseMessage, when no part qualifies as the text part, the fallback takes the first text part but stores its location with setHtmlLocation. That should be setTextLocation. A message whose only text part is text/plain should leave the HTML location null. An ActiveRecordException during the batch is currently swallowed and parseMessage still returns true; it should return false. While I'm in there, the date parser drops the minutes of offsets like +0530 and leaves milliseconds set, so both get fixed too. Rfc3501Tokenizer needs the same check: "{12" should throw Rfc3501TokenizerException. The copy of the parser in the contact export probably has the same end-of-stream problem, and the calendar test checks it.

For the missing-account case, the export probably queries the EmailAccount view unconditionally. It needs to notice that the class is absent, skip the account records, and still write the default prefs and the emails. That export code still needs a look to find where it assumes the view exists. I'll use the ExportRun.capture(db, step) helper so the scope is left and the database deleted even when a test fails.

The tests should pin these down. The export without accounts yields a prefs record with showAllInboxes true, no IMAP account records, and five emails. A bodystructure holding a {5} literal parses, with parseMessage returning true and a null HTML location. parseBodystructure on a similar input gives a text/plain part at location 1. Both " " and "{12" raise MessageParseException from readString, and the tokenizer refuses "{12".